The accordion animation classes in the table-of-contents screen don't agree on which CardRecyclerAdapter they use. Some import it from one package, some from another, and each copy names its panel fields differently. The listener that expands a panel after a short delay and saves the opened position still uses the old panel and adapter. It needs to work against the shared adapter in recycleradapters so every animation step handles the same panel type. That keeps the code building as a single adapter, and it makes expanding and saving behave the same wherever a panel is opened.

Right now DelayedSaveListener imports CardRecyclerAdapter from app.tablecontents.cards. From that panel it reads nativeCardLayout, isChecked and title, and it sizes the holder from the adapter's rows list. When the delayed step runs, it grows the panel's layout to its header plus itemCount expanded items. It attaches DelayedSaveRunnable to that animation and marks the panel open. It then grows the holder's recycler and card layout to fit the new panel. Only when animate is non-zero does it write "position - title" to the preferences.

The trouble is that the sibling listeners now expect the panel type from recycleradapters.CardRecyclerAdapter. OpenAnimationListener and ReopenAnimationListener each imported their own copy before. That panel exposes contentLayout, expanded and label, and its adapter holds its entries in items. A listener still built on the old type can't receive the same panel objects the others pass around. I'll switch the import and map each field directly:
- nativeCardLayout on the panel becomes contentLayout.
- isChecked becomes expanded.
- title in the saved string becomes label.
- rows.size() becomes items.size().

I'm leaving the holder-side fields, holder.nativeCardLayout and holder.recycler, alone. They belong to CardListAdapter.CardHolder, not to the panel. I considered putting alias fields with the old names on the new panel so this file could stay put. I rejected it, because that would keep two vocabularies alive for one concept, which is exactly the split being removed.

The height arithmetic and durations must not move. The recycler target stays the holder's item count times cardViewHeight, plus itemCount expanded items, plus one more expandedHeight. The card layout target stays one cardViewHeight per item plus one more, plus the expanded rows. Durations stay at (itemCount + subItemCount) * animate. The zero-animate case still has to skip the save, so reopening a panel without animation doesn't overwrite the stored entry.

The saved format is the subtle part. Restore code probably parses "position - title". If label doesn't carry the same text title did, previously saved entries would stop matching. I need to check how label is filled in the new adapter.

DelayedSaveRunnable is still constructed with this and the panel, so its constructor has to accept the new ContentPanel type. A second-level listener that opens a sub-panel inside a first-level one passes null as the first argument. That means DelayedSaveRunnable probably needs to tolerate a null listener; that still needs a look. OpenAnimationListener, ReopenAnimationListener and any other callers that build this listener must pass panels of the new type. Anything still importing app.tablecontents.cards or app.tablecontents.adapter needs checking too.

A test should pin down three things. After the delayed step, the panel reports expanded. With non-zero animate, the preference holds exactly the holder position, " - ", and the panel's label. With animate zero, nothing is written. It should also check that the holder recycler's target height is computed from items.size().